Two things are wrong in the report tab. First, when the revenue header is expanded, the month's line chart should sit fully below the total and fit inside the header, and it should have one point for every day of the current month. Today that is not reliably so. Second, tapping an inferior in the adviser list should open the screen that matches the leader's role. It works for chiefs and employees, but a collaborator's inferior does not get the collaborators' revenue screen showing that inferior's own hardware and software figures for today. Both need fixing and covering by tests.

Today the report tab test opens the tab as a given user, waits for the header total, and checks it against seeded device and service revenue for the month. It never touches the header's line chart (`lcReport`) or the expand control (`ivExpand`). The inferior test clicks the first row of the child fragment's `rcvListReport`. Its helper `openInferior` reduces the started intent to a `Class` by looking up the component's class name. That only works for asserting which screen opened. The two existing cases cover a chief's inferior and an employee's inferior.

The first need is the chart. When the header expands, the chart must be laid out with positive height, and its bottom must not pass the parent's height, or it is cut off. It must also carry an entry for every day of the month, `LocalDate.now().lengthOfMonth()`, not just the days that have data or have passed. So the chart data has to be built over the full month. The header layout has to place the chart under the total so the expanded state has room for it. Probably the layout and the data-building code both need a look.

The second need is routing. The click in the adviser child list probably branches on the leader's role and only knows the chief and employee screens. A collaborator user, seeded with phone 0900000003, should get the collaborators' revenue screen. That screen must show the tapped inferior's figures, not the logged-in user's. The inferior in the seed has id 6, so the intent must carry his identity and the screen must load with it. Whatever extras the chief and employee screens already use should probably be reused here, so the three routes stay consistent.

For the test, I change `openInferior` to return the started `Intent` instead of a `Class`. The chief and employee checks then compare class names directly. The collaborator case can feed the same intent into `Robolectric.buildActivity` and set up the activity. Forcing the class name through `Class.forName` was only a roundabout way to compare names. Keeping the intent lets the test confirm that the extras actually reach the screen, which a class check cannot. I rename the test so it describes the rule, that an inferior opens the view of his leader's role, rather than listing two roles.

There are a few edge cases. The chart's data may arrive after the header text, so the test waits until `chart.data` is non-null before clicking expand. Expansion is probably animated, so after the click I let the looper run for a moment with `idleUntil(1) { false }` before measuring. The day-count assertion also ties the chart to the real calendar, which catches months of 28 to 31 days. On the collaborator screen, the test waits for `tvMoneySoftWare` to fill, since loading is asynchronous. Only then does it compare both fields.

The test should pin down several things. The expanded chart is visible and fully inside its parent, with one entry per day of the month. A chief's and an employee's inferior still open their existing screens. A collaborator's inferior opens the collaborators' screen. On that screen, `tvMoneyHardWare` equals seeded device revenue for seed id 6 today, and `tvMoneySoftWare` equals seeded service revenue for him today, each formatted with `money`.